The game canvas hardcodes a 176×204 clip rectangle in paint, so painting goes wrong on any screen size other than that one. The clip should follow the game's configured canvas dimensions. loadNextImage also carries a pointless local that is always 0 and should be tidied away.

In paint I reset the clip to a fixed 0, 0, 176, 204 before calling renderGame. That works only when the display matches those numbers. If the canvas is larger, anything drawn past that rectangle gets clipped away. If it is smaller, the clip doesn't fit the real surface. The game already keeps IceHockey.canvasWidth and IceHockey.canvasHeight, so I'll clip to those instead of adding another pair of constants that could drift. Whether those fields hold the right values before the first paint still needs a look.

While I'm here I'll tidy loadNextImage. The local loadMore is set to 0 and never changed, so returning 0 directly says the same thing. The early return of 1 once loadedCount reaches imageCount stays as it is. A test should check that the clip matches the configured canvas size at more than one size, and that loadNextImage still returns 0 per attempt and 1 once all images are done.